In UdeConfig, isListMatch names its parameters str and list and its loop variable str2. At call sites you cannot tell which argument is the value being looked up and which is the list of allowed entries. The method should read clearly so callers pass arguments in the right order. Its matching behaviour must stay exactly as it is.

At present isListMatch(str, list) returns false when the list is null or empty. Otherwise it walks the list and returns true when an entry equals str under Intrinsics.areEqual, or when an entry is "*". Because both checks use areEqual, a null str matches only a null entry or "*". The names hide the roles: one argument is a candidate value and the other is a set of patterns that can include a wildcard. I plan to rename them to value and patterns, and the loop variable to pattern. I will update the doc comment to say "null value", and pass the new names through to the PatchProxy.applyTwoRefs call.

The rename changes no logic, no order of checks and no patch id "3". Callers pass arguments by position, so they need no edits. Existing tests should still pass unchanged, covering a null or empty list, a wildcard, a null value, and an exact match.